The response handler uses names that hide what the values are. The buffered response body is called "str", and the characters it filters before calling onSuccess are held in "emoji_str" and "str_char". Readers have to trace the code to understand it. I want names that say what each value holds, with no change in how responses, successes or failures are delivered.

In handleResponse, the entity is wrapped in a BufferedHttpEntity and decoded as UTF-8 into a local called str. That value then goes to sendSuccessMessage when the status check passes. Further down, the success path turns the string into a char array, str_char. It appends each char that passes the comparison against 65000 * 10 into a StringBuilder named emoji_str, and hands the result to onSuccess. A null string throws there and goes to onFailureMessage, as the existing comment says. None of these names describes the data. "emoji_str" even suggests an emoji-specific purpose that the loop itself does not make clear. I'll rename them to body, text and chars, in line with the clearer names being adopted elsewhere in the project.

This is a rename only. I am keeping every expression, the comparison constant, the UTF-8 charset, the failure messages and the control flow exactly as they are. Any question about what the filter or the failure paths should do belongs in separate work, not mixed into a readability pass. All the renamed identifiers are locals, so nothing outside this method needs to change. A test should pin down that the same body reaches onSuccess for a normal response, and that a null body still ends up in onFailureMessage, before and after the rename.